The injected fields on App, and the setters that fill them, have misleading names. pushServices holds a ServiceStarter, configProvider holds a ServiceConfig, and notificationPreferences holds a NotificationTemplate. The names should match the injected types so readers stop confusing what each field is. Behaviour must not change.

Today the component's injectApp fills four fields on App through static helpers in AppFieldInjectors. Three of them carry names that describe something else. setPushServices stores a ServiceStarter in pushServices. setConfigProvider stores a ServiceConfig in configProvider. setNotificationPreferences stores a NotificationTemplate in notificationPreferences. That last name is the worst, because the channel-setup code reads it as if it held user preferences, when it is really a fixed template. I will rename each field and its setter after its type: serviceStarter, serviceConfig and notificationTemplate. initializer already fits and stays as it is.

This is a pure rename, so the call order in injectApp and the provider gets stay the same. The edits have to land together: the injector helpers, App's fields, App's uses in onCreate and in channel creation, including the comment about channel settings, and the generated component calls. notificationTemplate is public, so other code that reads notificationPreferences probably needs a look. A build is the real test here, plus a check that the injected instances still reach App.